When the navigation drawer in TimeTrackingActivity is open, a tap on it has to stay in the drawer. The hours screen underneath, and especially its "8 hours to track" entry, must not react to a touch that lands on the drawer's title. Nothing checks this today. The existing screen tests click views directly, so they never exercise how a real touch is routed through the window. A regression here would quietly open the booking screen behind the drawer. We want a test that taps the open drawer the way a finger does and shows that the hours screen stays untouched.

The tests in TimeTrackingScreenTest drive views by calling them directly. That skips the path a real touch takes: Activity.dispatchTouchEvent, then the decor view, then the DrawerLayout deciding which child gets the event. Whether the open drawer keeps a touch or lets it through to the hours content is decided on that path, so a direct click on a drawer view proves nothing about it. I need a touch sent to the activity at window coordinates. The shared testing helpers are the right home for it, next to snackbarText. It takes the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the view's centre, and then idles the main looper so that any click work posted during dispatch actually runs before the test asserts.

For the touch to mean anything, the drawer title has to sit over the "8 hours to track" element. So I pin the screen size with a Config qualifier of w360dp-h720dp rather than relying on Robolectric's default. I open the drawer with GravityCompat.START and no animation, then idle so that layout settles and the title has a real position and size. A zero-sized view would put the touch somewhere meaningless. I find the title by its text, R.string.timetracking, inside the drawer_menu fragment's view. A small recursive findText helper next to the existing find does that.

The outcome to pin down is that no EditTrackFragment is in the fragment manager after the tap. Pressing the entry behind the drawer probably opens that fragment, so its absence shows the touch stayed in the drawer. The test does not check what the drawer does with the touch, only that it does not leak through.